The Appnext rewarded-video adapter never tells its listener that the user earned the reward, so the wrapper has to guess from watch time. It also leaves the old rewarded video undestroyed whenever a new one is loaded. Appnext rewarded videos should report a reward when the video plays to its end, like the other networks, and reloads should not leak old ads.

Today the Appnext adapter wires opened, closed, error, loaded and clicked callbacks onto its RewardedVideo, but nothing forwards a reward. The factory test therefore expects only "opened" and "closed" for Appnext and AdColony. In the load path, the comment admits that the previous RewardedVideo is replaced without destroy being called on it, so every reload abandons a live ad object. I fix both here. I call destroy() before createRewardedVideo(), so the old instance is released first. I also register an OnVideoEnded callback that calls listener.onAdRewarded(), because for Appnext a video that plays to its end is the reward event. Like the other callbacks, it null-checks the listener.

destroy() probably also clears listener or other state, and that still needs a look, since createRewardedVideo re-registers everything right after. AdColony gets its reward listener in the same effort. The factory test should then expect "opened", "rewarded", "closed" for every network, Appnext included. A repeated load should also still deliver exactly one load result.